Clubs we store today carry only an id and a title, so a club's phone, currency, time zone, schedule cache lifetime and schedule opening time are never set from the server. The app needs the chain's clubs, with these settings, stored locally so screens show real club data.

Right now ClubJson holds only id and title. That is enough for the schedule response, where ClubScheduleJson names its club, but schedule loads store clubs by id alone. So a stored Club keeps default settings, and getClubFromDb falls back to Club(id) when nothing is stored. The chain's clubs list, which ServerApi is about to fetch from "clubs", returns the same club shape plus phone, currency, timeZone, scheduleCacheHours and scheduleOpenAt. I want one JSON class for both responses instead of a second club type.

So I give ClubJson those extra fields, all nullable with null defaults, so the schedule payload still parses as before. scheduleOpenAt stays a raw string, null when the schedule is already open. ClubLogicImpl.saveClubs then parses it with TimeUtils.fromServerDateTime. It skips clubs without an id and keeps the default cache hours when the field is missing. A test should check that a club list with and without these fields parses, and that a null scheduleOpenAt stays null after saving.